The convention exchange screen does not reliably show the outcome of a submitted exchange. Its 9015 reply is matched by body rather than function ID. The screen also no longer fits the shared entrust page's current request and response hooks. It should report success or failure like the sibling screens do.

Right now `ConventionExchangeActivity` overrides `handleTradeEvent` and sends its pre-check through `handler`. The sibling pages (refer, return, loan, RZ) are moving to `handleResponse` and `responseHandler`. They also make `getListQuery` public. The shared `WinnerTradeEntrustPage` probably now exposes those names, and a `public` override of `getListQuery` is probably required, since Java will not let an override narrow access. If this page keeps the old names, it either stops compiling or its `final` override silently stops receiving replies.

The real behavioural bug is the test `hsMessage.getBody() == 9015`. The reply should be picked out by its function ID, which is how the other pages compare against 9015, 9016 and 9013. So I switch it to `getFunctionId()`. I keep the `super.handleResponse` call first, so the base handling still runs. The branch body stays as is: it builds `CashCompactRequest9020` from `getPayload()` and shows either the application number or the failure text. A test should check that a reply with function ID 9015 shows the message and that replies with other function IDs do not.